Several names in the "Mine" screen and its view model say the wrong thing. The view model's accessor that returns the avatar LiveData is called getPoints, so the fragment looks as if it loads the avatar from points, and it passes "points" to the settings screen as the avatar extra. The doOnSubscribe callbacks that only show a loading indicator are named as error handlers, in both MineFragment and HomeFragment. Local variables and lambda parameters have meaningless names. I want the names to match what the code does, with no change in behaviour, so the code can be read and maintained without confusion.

The fragment observes the view model's LiveData through getPoints() and passes each value to loadAvatar. onSettingsClick also reads getPoints().getValue() into the "avatar" intent extra. In MineViewModel, getPoints() returns the avatar field. Just above it, another accessor returns root.points. So the name is plainly wrong. Anyone reading the fragment would think points are shown as an avatar image or sent to the settings screen as one. The value is right; only the name is wrong. That makes it easy for a later edit to "fix" it the wrong way, by wiring in the real points LiveData.

I rename the accessor to getAvatar and update both call sites in the fragment. I could have added getAvatar and kept getPoints as a deprecated alias. But a method called getPoints that returns the avatar is the confusion itself, and keeping it invites misuse. A clean rename is better. Other classes may still call MineViewModel.getPoints(), so I need a project-wide search before I build. The points accessor above it is untouched, so its callers are not affected.

The second problem is the Disposable callbacks passed to doOnSubscribe. handleServiceLinkError, handleRewardError, handleTaskPopupError and handleTaskListError each just call showLoading(). They run when the subscription starts, not on failure. Each chain pairs them with doFinally(this::hideLoading), which shows they belong to the loading lifecycle. HomeFragment has the same pattern: onHomeDataError is the subscribe hook passed to Router.route and also only calls showLoading(), with dismissLoading() in the completion lambda. I rename these to showLoadingOnServiceLink, showLoadingOnReward, showLoadingOnTaskPopup, showLoadingOnTaskList and showLoadingOnRoute. Each name says what happens and which flow it belongs to.

One might ask why I don't merge the four near-identical MineFragment methods into one, or inline a lambda. They do have identical bodies. But keeping one named method per flow keeps the stack traces and method references as they are, and leaves room for per-flow behaviour later. This is meant to be a naming pass, not a restructuring. The throws Exception clauses stay, since the Consumer signature allows them.

The smaller cleanups follow the same idea. iLabInt1 and iLabInt2 become undeliveredCount and unreceivedCount. They hold the parsed undelivered and unreceived order counts, and their sum goes into tvLabel6. The parsing still uses Integer.parseInt, so a null or non-numeric count still throws as before; I am not changing that here. The AlertDialog lambda parameters _dialog and _This become dialog and which, matching the OnClickListener arguments. They stay unused, and the executor.execute() and executor.cancel() calls do not change.

Since nothing is meant to change at runtime, the main check is compilation plus a search for any leftover references to getPoints on MineViewModel or to the old method names. This includes data-binding layouts, which may refer to view model getters by name. The fragment binds the view model with setVariable, so a layout expression like viewModel.points might exist and would now break or change meaning; it still needs a look. A useful test would pin down that the avatar LiveData in MineViewModel feeds both loadAvatar and the "avatar" extra in the settings intent. Another would check that the loading indicator is shown when each network call subscribes and hidden when it finishes.